The PIT timing code in TMC9S12X covers exactly eight periodic interrupt timer channels, indexes 0 through 7, because every loop over the channels has that upper bound written into it. Several places depend on this: choosing which modulus counter each PIT uses, clearing the per-PIT arrays, applying prescalers, and resetting microtimers to AUTO. If the number of PIT channels ever differs, or the shared channel-count definition in MHCS12X_pred changes, these loops will quietly disagree with the rest of the model. Every PIT loop in this class should follow the single shared channel-count definition, with no behaviour change for the current eight channels.

The class walks the PIT channels in five places. The modulus-counter candidate search skips PITs that are already assigned or that have a non-positive prescaler/compare product. buildTiming clears MT0arr and MT1arr, resets FBT_AsgndToMC and FBT_BestPrescAndComp to -1, and pushes MC0/MC1 prescaler values to the devices tied to each microtimer. The last loop sets both microtimers of each PIT to AUTO, with an optional "E" prefix when EPIT is active. All five loops run from 0 while the index is at most 7. That 7 appears nowhere else as a named value, so it is a bare constant repeated five times.

The problem is not wrong behaviour today but drift. MHCS12X_pred already exposes PITS_TOTAL_MAX_INDEX. The cleanest fix is to bound every loop with that constant, so this class and the predicate module use the same definition. I prefer it to adding a local constant in TMC9S12X, because a second definition could fall out of step with MHCS12X_pred in the same way. I also prefer it to looping on the length of an array such as FBT_AsgndToMC, because the microtimer reset loop has no array to measure and builds device names from the index.

The comparison stays inclusive (<=), which matches the name "max index" rather than a count. I still need to confirm that PITS_TOTAL_MAX_INDEX really is 7 and is a max index, not a total. If it is a count, the loops would run one step too far and overrun the arrays. I also need to check that MT0arr, MT1arr, FBT_AsgndToMC and FBT_BestPrescAndComp are sized from the same constant or at least to max index plus one. If they are sized with a bare 8, that should probably use the constant too.

A test should run buildTiming on a configuration that uses PIT7. It should check that PIT7 still gets its modulus-counter assignment and prescaler, and that the EPIT/PIT microtimers for index 7 are still reset to AUTO. Output should match what the current code produces.